The main screen's view contract does not line up with the code around it. It refers to an unclear fragment type named n_2 rather than a real dialog fragment type, and several of its signatures disagree with what callers and implementers actually pass. The view contract needs to compile cleanly and describe those calls accurately, so the main screen and its view state can be built against it.

MainView imports androidx.fragment.app.n_2, and showFragment takes that type. The name is unclear and probably doesn't resolve, and what gets shown is a dialog, so I'm switching it to DialogFragment. Some other signatures are off too. showMessage accepts a nullable message, but every message should be a real string. saveState demands a non-null Bundle, while the caller probably holds a nullable one. restoreState's second parameter is called bundleBG, but it receives the fragment-result request key. I'm renaming it to requestKey, and isEnabled on setDownloadButtonEnabled becomes enabled.

I'm keeping every @OneExecution strategy the same and changing types and names only. Kotlin warns when an override renames a parameter, and named arguments break, so the activity's overrides and the view state that delegates each command must match exactly. Any caller that passes a null message now has to supply a string, and I still need to check those call sites. A test should pin down that the view state forwards showFragment with a DialogFragment and accepts saveState with a null bundle.